The add-design-difference form fragment still hands its dialogs, pickers and API observers a host reference through an `activity` field. It also builds the submit confirmation popup through a builder imported under an unclear name, `e.j.b.a_2.a_3`, instead of the XPopup library's own builder. The sibling add-difference fragments (friend, three-master, old-user) need the same cleanup, and they currently mix `activity` and `context`. All of them should take their host from the base fragment's activity reference and build popups with XPopup directly, so the forms agree and stay readable.

Today `InteriorAddDiffDesignFragment` passes `activity` to five places. It goes to the `ChooserHelper` in `initData`, and to the `ApiObserver` instances in the save path and in `loadCompanyStore`. It also goes to both the builder and the `CenterHintPopupView` in the confirmation method. That builder is `a_2.a_3` from `e.j.b`, whose name says nothing about what it is. The dialog text, the "确认"/"取消" buttons and the `this::submit` callback are fine. Only the host reference and the builder type need to change.

The base fragment probably exposes its host as `_mActivity`, in the style of the fragmentation library's support fragment. Using it everywhere removes the need for a fragment-local `activity` or `context` field. I could keep `activity` and just alias it, but the siblings already disagree: the friend and three-master fragments use `context`, and the design and old-user fragments use `activity`. One name shared by all four is the point of the change. For the popup I reference `com.lxj.xpopup.XPopup` and declare the builder as `XPopup.Builder`. I keep the existing `builder.a(basePopupView)` call unchanged, so I still need to check that `XPopup.Builder` has a member with that name and the same parameter type.

On edge cases, `_mActivity` has to be non-null wherever it is read. `initData`, the confirmation method, `submit` and `loadCompanyStore` all run after the fragment is attached, so this is probably fine. `loadCompanyStore` still reads `SpHelper.getUserInfo()` without a check, relying on the caller's earlier null check, and that stays as it is. The `ApiObserver` overloads have to accept whatever type `_mActivity` has. That is likely an Activity, which satisfies any Context parameter.

The friend, three-master and old-user fragments get the same edits. In the old-user fragment, the `onLoadData` override also becomes `onLazyInitView` to match the base class's lazy hook, so the clue detail still loads only in clue mode. For testing, each form should still open the confirmation popup showing the store name. "确认" should trigger submit and "取消" should only close the popup. The pickers should still open, and the loading indicators tied to the observers should still appear and be disposed with the fragment.